In SelectColumn, the local variable that holds the "GroupRef" entry of a select or aggregation expression is named as if it were an aggregate. That sits right beside real aggregation handling, which makes the branching hard to follow and invites mistakes. The name should match what the value is, a group reference, with no change in behaviour.

Two places in SelectColumn read "GroupRef" from a JSON object into a local called `aggregate` and pass it to `parseGroup` when it is a JSONObject. One is the top-level select parsing, where the neighbouring variable `aggregation` holds the real "Aggregation" entry. The other is inside the aggregation parsing path, where the expression's "Column", "HierarchyLevel" and "GroupRef" are checked in turn. In both places the name `aggregate` suggests an aggregation when the value is actually a group reference. Reading `aggregation` next to `aggregate` in the same method makes it easy to mix them up when someone extends the branches.

I'll rename the local to `group` in both methods so it matches the JSON key and the `parseGroup` call it feeds. I won't rename `parseGroup` or touch the keys. The variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The order of the if/else chains, the instanceof checks and the fallback debug log stay exactly as they are, so behaviour is identical. Existing parsing tests, if there are any, should still pass. A useful check is that a select containing only a "GroupRef" object still reaches `parseGroup`, both at the top level and nested inside an aggregation expression.